Stopping the auto-upload service sometimes leaves an upload thread running. If the service is torn down while its background loop is mid-iteration, the loop can create or restart the uploader just after teardown has stopped it. Nothing then stops that uploader. Separately, when the service is recreated quickly, the old loop thread can wipe out the record of the new service thread as it exits. The next start then launches a duplicate. Teardown should reliably stop all upload work, and a restarted service should keep exactly one live loop thread.

The teardown path, probably onDestroy, sets ServiceStatus to AUTOUPLOAD_GET. It then stops and nulls mAutoUpload, and only after that interrupts AutoUpload_Util.ServiceThread and nulls it. Meanwhile the service loop creates a new AutoUpload_Main whenever mAutoUpload is null and calls StartThread or StopThread on it. Nothing coordinates the two. The loop can see the null that teardown just left, build a fresh uploader and start it before the interrupt arrives. That uploader is orphaned. When the loop finally exits, it also sets the static ServiceThread to null unconditionally. If a new service instance has already stored its own thread there, that reference is lost and a later onCreate starts a second loop.

I am putting the teardown steps and the loop's create-and-start step under the same monitor: the service instance. The loop locks it through AutoUpload_Service.this. Inside that lock, teardown interrupts the thread first and only then stops the uploader. Inside the lock, the loop checks Thread.currentThread().isInterrupted() before touching mAutoUpload, and breaks if the flag is set. Once teardown holds the lock and has interrupted, the loop cannot create a new uploader behind it. If the loop holds the lock first, teardown waits and then stops whatever the loop just started. Reordering alone would not close the window, because the loop could already be past its checks. For the static slot, the exiting thread clears ServiceThread only if it still holds the current thread, so it never erases a successor's reference.

An interrupt that lands during a sleep probably surfaces as InterruptedException in the existing handling rather than as the flag, so that path still needs a look. The lock is per instance, which is fine because mAutoUpload is per instance. The shared static slot is covered by the identity check. A test should destroy the service while the loop is running and confirm no AutoUpload_Main thread survives. It should also destroy and recreate quickly, then check that the old thread's exit leaves the new ServiceThread in place.